The generated factories, including SharedPreferencesFactory, implement and take odd local types, Provider2, Provider5 and Preconditions5, rather than the standard javax.inject Provider and Dagger's Preconditions. This keeps them apart from the normal Dagger graph and from tooling that expects the standard contracts. They should use the standard types so they work with the rest of the injection setup.

SharedPreferencesFactory currently implements Provider2<SharedPreferences>, holds a Provider5<Context>, takes one in its constructor and create method, and routes the result of SharedPreferencesStore.Companion.create through Preconditions5.checkNotNull. Where these Provider2, Provider5 and Preconditions5 names come from is unclear. They look like parallel copies of javax.inject.Provider and dagger.internal.Preconditions. I'll switch to the real ones with imports. Keeping local aliases or adapters would only leave two provider types to bridge everywhere. The behaviour should stay the same: get() still builds from the current context value each time, and a null result is still rejected by checkNotNull.

The same renaming has to run across the other factories (ContextFactory3, ContextProviderFactory, ServiceFactory5, DependencyFactory) and RiderComponent's provider fields. Otherwise the types won't line up when the component wires factories together. I'd still need to check whether anything else refers to the old types before removing them. A test should pin down that the factory can be built from a javax.inject.Provider<Context> and that a null from SharedPreferencesStore.Companion.create is still rejected.